The list of highlighted pairs built in ComposeViewUtils includes an entry with a null value for every plain text part. Code that reads the resulting Pair array expects only highlighted parts, so the null entries cause trouble. Only highlighted parts should appear, each keeping its original position.

Right now the loop walks the entries of the map, turns each key into an Integer position, and casts the value to Marker140. If the value is a Highlighted it is used. Otherwise it is replaced by null, and a Pair is added anyway. The comment says this is on purpose, so that every position appears exactly once. The effect is that highlightedPairs, and then the Pair array built from it, also hold entries for plain text parts with a null second element. Anything downstream that treats each pair as a real highlighted range has to guard against null, or it breaks.

I'll skip values that are not Highlighted with a continue, before the cast to Highlighted. That is simpler than keeping the placeholders and filtering nulls later, and it keeps the array to what its name says. A highlighted part still keeps its own key, so positions stay correct even when there are gaps. Whoever uses the array should probably be checked to confirm it no longer relies on one entry per position. A test should feed in a mix of text and highlighted parts and check that only the highlighted parts come out, with their original positions and no null values.